The toolbox screen misbehaves when a background load finishes late. If I open the space tab and switch to mods before the size count finishes, the late result can replace the mods list with space rows. If I leave the toolbox while the space tab is still loading, the load can throw on its background thread because the screen is gone, and the app may crash.

A late load should only update the tab and screen that started it, and otherwise do nothing. Refreshing a tab, such as "刷新" on space or "重新扫描" on crash, should leave that tab's action buttons as they were, with no duplicates.

The space tab's loader runs inside runBg on a "dcl-toolbox" thread. It calls requireContext() from that thread for PlayTime.totalSec, PlayTime.versionSec and the teal colour. If the fragment has been popped by the time those lines run, requireContext() throws IllegalStateException on a worker thread. Nothing catches it, so the default handler sees it. The instance list loader reads the teal colour the same way. Separately, when a load finishes, its rows are probably posted back and shown with no check that the user is still on the same tab. A slow space load can therefore overwrite the mods list.

My fix has two parts. First, I read the Context on the main thread before calling runBg and use that captured reference inside the loader, so a detached fragment cannot make the background code throw. Second, I note which tab was showing when each background thread started, in a ThreadLocal named mBgTab that runBg sets. Before results are shown, I compare that value with mTab and drop the results if they differ. I could check isAdded() on the worker thread instead, but that races with the fragment going away and does nothing for the wrong-tab case. Cancelling or interrupting the thread is not practical either, because the work is blocking file and preferences access. The ThreadLocal means each loader does not need to pass its tab by hand, although runBg and the code that posts results will need a look to confirm they honour it. Alongside this, the screenshot delete now reports a failure instead of always saying "已删除".

The test has to make the space load reliably late. PlayTime.totalSec reads the "dcl_playtime" preferences, so if I hold that SharedPreferences object's internal mLock, the loader blocks exactly there. The lock is reached by reflection on a field named mLock. That depends on the implementation class under Robolectric and is brittle if it changes, but it gives a deterministic stall without adding hooks to production code.

The new test writes one mod and captures uncaught exceptions through a temporary default handler. While holding the lock, it opens space, taps the mods tab and waits until one row is shown. It then releases the lock, joins every "dcl-toolbox" thread, lets the main looper go idle, and checks that the first row is still "a.jar". Next, holding the lock again, it taps space and immediately pops the back stack, then releases the lock, joins the threads, and expects the list of captured crashes to be empty. The original handler is restored in a finally block.

I also want existing refresh paths pinned down. The space test taps "刷新" and expects two children in dcl_tb_actions. The crash test taps "重新扫描" and expects one. A redraw must not stack up action buttons. Checking the count after the tap catches that regression cheaply, since refresh probably goes back through the tab's setup code.